In the charge limit list, the money input field misbehaves after the list redraws. Each time getView runs for the selected row, the field stacks up another text watcher. Old watchers still fire, sometimes for stale positions, and clearing the field triggers them too. The field should react once, for the row actually selected.

Right now, when getView handles the row at curSelectPos, it shows inputView, clears its text with setText(""), and then attaches a new ChargeLimitTextWatcher. Nothing ever removes the earlier watchers. Every notifyDataSetChanged or recycled view therefore adds one more listener to the same EditText. Each watcher holds the position it was created with, so a recycled view can report edits against the wrong row. I'm fixing this by keeping the current watcher on the view with setTag(R.id.money_input, ...), which reuses an existing id as the tag key. On the next bind I read it back and call removeTextChangedListener before adding a fresh watcher. I'm not using a single shared watcher because each watcher carries its own position.

I'm also attaching the new watcher before setText(""). That means the reset goes through the new watcher, so I still need to check that ChargeLimitTextWatcher handles empty text. A test should rebind the selected row several times and confirm that one edit fires one callback with the current position.